The payment helper no longer builds because the PayData model now exposes its values only through accessor methods, not through directly readable properties. Every place that reads the order id, pay type, order info or the WeChat request fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign) is broken. The helper should read PayData the new way and keep behaving exactly as before: same order-number handling, same pay-type dispatch, the same WeChat request fields and the same Alipay order-info check. Checkout must not break because of a model refactor.

Right now PayUtils reads PayData fields as Kotlin properties: `payData.orderId`, `payData.payType`, `payData.appid`, the backticked `payData.package`, and `data.orderInfo` in `protocolAliPay`. PayData is being reshaped so that its values are reached through explicit methods like `getOrderId()` and `getAppid()`. Kotlin probably does not treat these as synthetic properties here, so the property-style reads no longer resolve. The fix is to switch each read to its accessor. I won't reinterpret any field, and I won't wrap PayData in an adapter, because that would add a layer that only hides the model's shape. A side benefit is that `getPackage()` removes the awkward backtick escaping around the reserved word.

The behaviour has to stay the same. `orderNo` still becomes `getOrderId() ?: ""`, so a null order id still gives an empty string, and it is still overwritten before the pay-type `when`, even for unsupported types. The `when` now switches on `getPayType()` with the same branch values. In the WeChat path every `PayReq` field is still copied one-to-one, and the same appid is still used for `createWXAPI`. In the Alipay path, `TextUtils.isEmpty(getOrderInfo())` still shows the toast and returns early without calling `onResult`, and the IO coroutine reads the order info through the same accessor. The accessors need the same nullability as the old properties, and that still needs a check against the new PayData, or the null-coalescing and `isEmpty` checks could change meaning.

Other callers of PayData across the project probably need the same conversion, and those need a look. Tests should pin down several things: a null orderId yields an empty `orderNo`, pay type 2 routes as before, every `PayReq` field matches its PayData source including package and sign, and a missing orderInfo short-circuits without invoking `onResult`.